The car "more info" fragment handles its clicks through a set of small listener classes that exist only for it and have inconsistent ad hoc names. Other screens in the app are moving to a shared set of consistently named click listeners, and the customer info bean now exposes its VIP flag as a property rather than a method. This fragment should use the shared listeners and the new VIP accessor. The visible behaviour of every button, expand toggle, licence photo and VIP badge must stay exactly as it is today.

Today MoreFragment passes itself into fragment-specific listeners: EditCustomerClick and EditCarClick for the edit buttons, six Cus…/Car…Click classes for the expand arrows and tap areas, and VehicleLicPicClick, ChangeVehicleClick, VehBeforeClick, ChangeVehicleAfterClick, ChangeVehicleBeforeClick and VehicleLicPicResultClick for the vehicle licence views. I want each of these to point at the shared listener types instead: CarEditCustomerClickListener, CarEditCarClickListener, CustomerInfoClickListener and its second and third variants, CarInfoClickListener, CarInfoSecondClickListener, OpenCarInfoClickListener, CarPhotoClickListener, ScanVlClickListener, ScanVlSecondClickListener, ScanVlButtonClickListener and ShowPhotoDialogClickListener. They still take the fragment as their first argument, so the wiring stays the same and only the types change.

Those listeners live outside the fragment and read its state. At the moment data, carId and carInfo are private, which blocks that access. I'll make them internal instead of public so they stay visible only inside the module. canEdit is only used inside the fragment to hide the edit buttons, so it stays private.

The VIP block in the customer section calls isVip() three times. Because the bean now exposes isVip as a property, those calls become property reads. The branching itself must not change. A null or empty flag shows notVip, "1" shows vipLayout, "0" shows notVip, and any other value leaves both views as the layout defines them. The existing comment describes exactly that, so it stays.

The photo result path needs care. ShowPhotoDialogClickListener takes the bitmap wrapped in a kotlin.jvm.internal.Ref.ObjectRef<Bitmap> rather than the raw Bitmap. It is unclear why the shared listener wants that holder form, but I'll match it. I'll build the holder inline, set element to the freshly loaded bitmap, and add the android.graphics.Bitmap import. The holder must carry the bitmap from this result, not an earlier one, so the dialog shows the photo just taken.

One thing I need to check is that some old listeners collapse onto the same new one. During setup, changeVehicle (when a licence image exists) and VehBeforeLayout (when it doesn't) both get ScanVlSecondClickListener, while before they used ChangeVehicleClick and VehBeforeClick. I need to confirm that both old classes really did the same thing, probably launching the licence scan, before I treat them as one. In the result path the rule stays the same. If VehBeforeLayout was visible and VehAfterLayout gone, the layouts swap and changeVehicle gets ScanVlClickListener. If VehAfterLayout was already visible, it gets ScanVlButtonClickListener. I should make sure those two are not quietly the same as ScanVlSecondClickListener, or the after-first-scan behaviour changes. The loading dialog setup and the save chain that starts after the photo are left alone.

For tests, I'd tap each edit button and expand control and check that the same section opens or the same editor launches as before, with editing disabled still hiding both edit buttons. The VIP badge should be checked for null, "", "1", "0" and an unexpected value. For the licence, I'd check the first tap with no image, the tap on the change button with an image, and the second scan after a result. Then I'd tap the thumbnail after a new photo and confirm the dialog shows the new bitmap. The old listener classes can probably be removed once nothing references them, but I still need to look for other users first.